The view-binding classes for several fragments and dialogs look up their child views through `R.ContainerIds.<name>`, not through the standard resource id class `R.id`. The layout ids such as `ivBackShowImages`, `my_toolbar` and `tvReshoot` are the ordinary view ids declared in the layouts. Looking them up under a different class either fails to compile or resolves to the wrong ids. Every binding should resolve its views through the normal `R.id` entries, so that `bind()` finds the views the layouts declare and reports a missing view correctly.

In `FragmentProcessedImagesBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. For each view, `id` is first set to the view's resource id. If the lookup returns null, the code breaks out of the block, and the id left in `id` is the one reported as missing. Every one of those assignments currently reads from `R.ContainerIds`, which is an unclear place for view ids to live. The layouts declare these views with ordinary ids, and aapt puts generated view ids under `R.id`. The lookups should therefore point at `R.id.ivBackShowImages`, `R.id.llBeforeAfterImages`, `R.id.my_toolbar`, and so on through `R.id.tvYourEmailIdReplaced`.

The fix is a straight rename of the qualifier on every assignment. The field names after the dot stay exactly as they are. That detail matters in a few places. The comment notes that `my_toolbar` keeps its snake_case name while the field is `myToolbar`. It also notes that `tv_three_sixty_view` is a different id from `threeSixtyView`, and both must exist. If I normalised those names I would break the mapping to the layout, so I leave them untouched.

I considered keeping `R.ContainerIds` and somehow making it mirror `R.id`, but that adds a second source of truth for generated ids for no gain. Binding classes conventionally reference `R.id` directly, and the sibling bindings should follow that convention too.

The same problem appears in other binding classes: `FragmentDraftSkuDetailsBinding`, `FragmentSelectImagesBinding`, `FragmentGenerateOutputBinding`, and `Interior360ConfirmationDialogBinding`. Each gets the identical rename. Probably more bindings in the project use `R.ContainerIds` as well, so I need to search the whole project and convert every occurrence, otherwise the build stays broken. I also want to check whether anything else references `R.ContainerIds`. If nothing does, it can go away.

The check order does not change. Views are still tested in field order, and only the first missing one is reported, so that behaviour stays as it is. Nothing changes about types either. The dialog's `RoundedImageView` still fails with a ClassCastException, as its comment describes, if the id belongs to a different view type.

For testing, the project should compile. Then inflating each affected layout and calling `bind()` should return a binding whose fields are non-null, for example `myToolbar`, `threeSixtyView` and `tvThreeSixtyView`. A test that removes one view from a test layout should get the missing-view failure naming that view's id. That confirms `id` still carries the first absent `R.id` value when the block exits.